Across several activities and adapters, local variables and parameters carry vague or misleading names. Examples are `ss` for the labels split out of a string and `emailTip` for an invoice label. They should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In PostBrightActivity, the preset labels string is split on "/" into an array called `ss`. The loop then builds one PostBrightModel per element, sets its tag name and adds it to chooseList before setChooseAdapter runs. The name `ss` tells a reader nothing. The array holds tag names, so `tagNames` fits. GroupLabelActivity has the same split-and-loop pattern with the same `ss` name, so it should get the same new name, keeping the two sites consistent. Other files need similar clean-ups, such as the Intent locals in ResumeDetailActivity and the `t` for the comment text.

This is a rename only. The split semantics stay as they are, including the empty middle piece and the dropped trailing pieces that the existing comment describes. Preset labels still bypass the duplicate check and the 10-label cap. The loop bounds are unchanged, and so is the order in which models are added. Existing tests of the label preset path should pass as they are. A check that "a//b" still yields three labels, one of them empty, would confirm nothing shifted.